Tapping the button on the bind-success screen before its one-second auto-advance fires can open the profile screen twice: once from the tap and again from the timer. The profile screen should open exactly once, whichever happens first, so the user never lands on a duplicate.

BindSuccessActivity posts a delayed Runnable for 1000 ms that starts SelfInfoActivity with param1 set to true. The only guard is isDestory. The button handler starts the profile screen and calls finish(), but finishing does not destroy the activity right away. If the timer fires in that gap, isDestory is still false and a second SelfInfoActivity starts. The fix is to also skip the runnable when isFinishing() is true. That covers the window between the tap and destruction. I am keeping isDestory for the later case and leaving the button path alone. Cancelling the posted callback in the click handler would also work, but it would need a stored Handler reference. The finishing check is smaller and matches the existing guard.

The test in WatchJobsTest should click btnSetPersion on the success screen, then advance past the one-second delay. It should assert that exactly one intent was started, with no further started activity after it. Then it checks the resulting SelfInfoActivity carries param1 set to true, as before.